Several dependency factories name their provider fields after things they don't supply. In AllowedToSeeStepFactory, for example, `onboardingApiProvider` actually yields a DataManager. Readers have to check each provider's type to know what it supplies. Fields and constructor parameters should be named for the type they provide, consistently across the factories.

AllowedToSeeStepFactory holds a `Provider<DataManager>` called `onboardingApiProvider`. `get()` reads from it into a local `dataManager` and passes it with the store and schedulers into `new AllowedToSeeStep`. The name probably just carried over from elsewhere. It misleads anyone tracing where the DataManager comes from. The same mismatch appears in the sibling step factories. FlowFactory is worse: its doc comment has to warn that the type, not the name, tells you what each provider supplies. I'd rather fix the names than keep documenting the confusion, so I rename the field, the constructor parameter and the `get()` reference to `dataManagerProvider`. I also do the matching renames in the other factories.

The rename changes no types or argument order, so behaviour stays the same. The fields are public, though, so any code that reads `onboardingApiProvider` directly probably still needs a look and an update. A test should build the factory with stub providers and check that `get()` still hands the DataManager, store and schedulers to AllowedToSeeStep in that order.